The payment screen's list of ride payments, one row per payment with "Rabat" for discounts and "Modtaget <type>" for everything else, is buried inside a large numbered-case lambda dispatcher. The payment selection content has to fetch it indirectly rather than calling it by name. That makes the rows hard to find, reuse and test on their own. I want the payment rows to be an ordinary composable that the payment screen calls directly. Existing callers must render exactly the same rows.

Today, case 17 of ComposableLambda2 casts its parameter to List<RidePayments> and emits one full-width Row per payment. Each Row holds two Boxes of weight 1f. For a PaymentType2.DISCOUNT it shows an italic "Rabat" label and an italic value. That value is "N%" when details has a non-null "percent", and otherwise formatCents of the amount. Any other type shows "Modtaget ${i.type.label}" with the formatted amount in the regular styles. SelectPaymentContent reaches this body only through ComposableHolder.instance(), so the payment UI depends on the dispatcher's numbering.

I'll move the body unchanged into a top-level composable, paymentList, in the app.ui.payment package. I'll put the PaymentType2.label extension it needs next to it, with NONE as an empty string and unlisted types falling back to their name. Case 17 then just delegates to paymentList. I'm keeping that case instead of deleting it because anything still dispatching through index 17 should keep working without me hunting down every caller now. SelectPaymentContent stops fetching the holder and calls paymentList directly. Its item parameters widen from ArrayList to List so that a StateFlow<List<RidePayments>> can feed them. That is why the view model gains a typed items flow. I also need to check that the remaining call sites compile against the List signatures.

Edge cases to keep: an empty list emits no rows at all. A discount whose "percent" key is absent or null falls back to the cents amount. A test should pin down four things: "10%" for a discount with percent 10, the formatted amount for a discount without percent, "Modtaget Kontant" for cash, and nothing rendered for an empty list.